Looking up a plain localized string (a button label, dialog title, tab name or log message) goes through differently named helpers depending on which dialog you are in. The address book, project settings and scheduler dialogs use one name, the FTP profiles dialog uses another, and neither name clearly says "fetch this key from the bundle." That makes the UI code harder to read and invites copy-paste mistakes. There should be one obviously named way to fetch a localized string, used at every such call site, with no change to the text users see.

Right now the dialogs fetch their localized text in two different ways. AddressBookDialog, ProjectSettingsAction and SchedulerDialog call LocalizedStrings.format7(bundle, key) for button labels, dialog titles, tab titles, filter criteria and log messages. FtpProfilesBookDialog calls LocalizedStrings.getMessage(bundle, key) for the same kinds of things, including its column names in getColumnName. Every one of these calls passes only a bundle and a key, never any arguments to substitute. So all of them are plain lookups, even though one name hints at formatting and the other at messages.

The cause is naming drift rather than a behaviour bug. format7 is an unclear name: nothing in it says what it returns, and the "format" part suggests placeholder substitution that none of these callers uses. getMessage reads better, but having two names for one job means a reader can't tell whether they differ. I want a single method whose name matches what the callers are doing, so I'm settling on getString(bundle, key). It mirrors ResourceBundle.getString, which anyone reading Swing code already knows. I prefer a new, clear name over promoting one of the two existing ones: format7 carries the wrong implication, and picking getMessage would still leave a name that doesn't say "plain lookup."

The one thing I have to check before swapping calls is whether format7 or getMessage does anything beyond a lookup. Examples would be running the text through a message formatter (which changes how apostrophes and braces come out), or returning a marker string when the key is missing. If either does, getString must behave the same way for these callers, or labels such as "button.export" and texts like "email.already.exists" could render differently. I don't know yet what either helper does internally. That needs a look in LocalizedStrings itself. The goal is identical output for every key used here.

There are a few call-site details to keep intact. The export button still appends "..." after the lookup, and the import and export log messages still append a space and the file path. The static field emailExistsMessage in AddressBookDialog is initialized from bundle at class-load time. Only the method name changes there, so its initialization order relative to bundle stays as it is. The error path in the save handler still logs at Level.SEVERE and then shows the exception in a JOptionPane, leaving the dialog open. In FtpProfilesBookDialog, a save failure is still only logged and the dialog still closes. I'm not touching that behaviour, only the lookup.

This isn't confined to one file. Every caller of format7 and getMessage across the project needs the same rename, including files beyond the four dialogs I've listed. Once the callers are moved, I need to decide whether to remove the old helpers outright or leave them briefly as delegating, deprecated methods. Removing them is cleaner and lets the compiler catch any caller I miss. I still need to search the whole project, including any plugin or script code that might call these helpers reflectively.

For tests, the useful thing to pin down is that getString returns exactly what the old helpers returned for a representative set of keys. That set should include a label with no special characters, one whose text contains an apostrophe or braces if the bundles have any, and a missing key, so that the fallback behaviour is fixed as well. A quick check that the address book, FTP profiles, project settings and scheduler dialogs construct without errors and show non-empty button and column labels would catch any call site left pointing at a removed method or a mistyped key.